The `instanceEvent` handler in `FormViewPanel` names its `InstanceExplorerEvent` parameter `theEvion`. The name is unclear, and anyone reading the dispatch on event ids (600, 300/301, 100/101, 500, 503) has to stop and work out what it means. The same handler appears in another `FormViewPanel` class, so both copies need the same fix. The parameter should have a plain, readable name so the handler is easier to follow and keep up. Behaviour must not change at all.

Right now `instanceEvent` first checks `theEvion.getInstanceExplorer()` against `ie` and returns early for events from any other explorer. It then reads `getEvent()` and branches on the id. For 600 it disables GUI updates. For 300 and 301 it passes a `CompanyKey` to `informCompanyKey`. For 100 and 101 it passes a `ColumnPeriod` to `informColumnPeriod`. For 500 and 503 it picks up a `PeriodDimension` into `pd`. Every one of those branches except 600 reads through `theEvion`, and that name says nothing about what the object is. I want to call it `event`, which matches its type and the method name.

This is a rename of a parameter local to the method. Every reference sits inside this method body, so nothing outside the method depends on the name. Overriding callers dispatch by signature, not by parameter name. I'm not going to touch the logic while I'm here, even though the 500 branch casts to `Dimension<?>` without a check (the comment says as much) and the 503 branch casts to `Member<?>` the same way. Fixing those would be a separate change.

The sibling `FormViewPanel` that also implements `SupportsXBRLRep` has an identical handler, so I'll rename it there too to keep the two copies the same. While tidying, the `GridBagConstraints` named `gbc_chckbxCheckbox` in `DlgEditContext` gets the name `gbc_spinnerYears`, because it is actually used to lay out the years spinner. No new tests are needed. It's enough that the project compiles and the existing event handling behaves as before, with no `theEvion` reference left anywhere.